The rich text editor's top bar has only an undo button, and it loses what it undoes. After undoing one edit too many, the user has to type the text again. The board editor and the drawing editor have no way back at all, or no way forward: the board editor cannot undo a piece move, and the drawing editor can undo but not redo. The rich text editor should get a redo button that brings back what undo took away. It should match the other editors, which gain undo and redo in the same way, so that editing behaves the same everywhere.

Today the rich text editor's action lambda builds its own undo closure. It reads the HistoryState entries, takes the last TextSnapshot, restores text, spans and selection through NoteEditorKt.commitText, and writes back a HistoryState holding the shortened list. The replaced text goes nowhere, so a redo has nothing to work from. I could add a second inline closure that keeps a redo list. The board editor, though, is getting its undo and redo through StateMutator, tags 0 and 1, and that class already switches on a tag for state steps. I'd rather the text history go through it too. That way each step is one named operation, and the lambda only wires two icon buttons.

So both buttons become StateMutator instances over the same four states, history, text, selection and pendingStyle, with tags 9 and 10. Each button calls execute(). The redo icon is DrawingLambda.redo(), which the drawing editor change introduces next to undo(). The new StateMutator cases still have to be written. Undo has to push the current text, spans and selection onto the redo side of the history before restoring the newest snapshot. Redo does the reverse. Each must do nothing when its list is empty. I still need to check how HistoryState's other three constructor fields hold the redo entries. It probably also matters that a fresh edit clears the redo list, as the drawing editor does. I need to look at where snapshots get pushed to see whether that already happens.

A test should cover these cases. Undo on an empty history leaves everything unchanged, and so does redo with nothing undone. After one undo, redo brings back exactly the replaced text, spans and selection. Undo twice and then redo twice should come back to the state before both undos, in the right order. The pendingStyle handling should match what commitText did before.